Banner size code across the networks reads screen width and density through several differently named helpers on BannerAdLoader, each possibly behaving a little differently. One shared source for these screen facts is wanted, so every banner adapter, including the Max one, sizes ads consistently and fails the same way.

Today the Max banner adapter takes the `second` member of `BannerAdLoader.getWidthConfig(context)`, converts it to an Int and passes it to `sizeOrDefault`, once alone and once with a height `h`. Each call sits inside `runCatching` and falls back to `sizeOrDefault(context)`. Other sizing classes reach the same facts through `getScreenWidthAndDensity`, `getDisplayMetrics` and `getWidthAndDensity`. I am folding all of these into one companion function on `BannerAdLoader` that returns screen width in pixels and density. It returns (0, 0f) when they cannot be read, instead of throwing. Here I only swap the call in both branches and keep the rest of the shape.

One thing needs a look. The new pair puts density in `second`, so `.second.toInt()` would hand `sizeOrDefault` a density rather than a width. I need to check what `getWidthConfig` held there and what `sizeOrDefault` expects. Also, because failure now comes back as zeros rather than an exception, the `runCatching` fallback probably no longer triggers. `sizeOrDefault` may then receive 0. A test should pin down the value passed for a known display, and the zero case when the context is null.